The generated repository factories in the data layer do not compile. UserRepositoryImpl_Factory names the user data source contracts as `UserDataSourceContract$Local` and `UserDataSourceContract$Remote`, both in its imports and in its field, constructor, `create` and `newInstance` signatures. The real types are `Local` and `Remote`, nested inside `UserDataSourceContract`, so none of these names resolve. The sibling factories for config, notifications, profile and A/B test groups have the same problem. Each factory should refer to the nested types correctly so the module builds and dependency injection can construct the repositories again.

UserRepositoryImpl_Factory holds three providers: remote user source, local user source and SharedPreferencesProvider. It hands them to `UserRepositoryImpl` through `get()` and the static `newInstance`. Every place it mentions the two contract types uses the dollar form, `UserDataSourceContract$Remote` and `UserDataSourceContract$Local`. In Java source, `$` is an ordinary identifier character. An import of `landaZo.core.data.source.user.UserDataSourceContract$Local` therefore asks for a top-level type with that literal name in the package, and no such type exists. The types are members of `UserDataSourceContract`, so the import fails, and every signature that uses those names fails with it.

The fix is to import the enclosing `UserDataSourceContract` and write the members as `UserDataSourceContract.Remote` and `UserDataSourceContract.Local`. I could import each nested type directly instead, but that would change the simple names used throughout the file. Qualifying through the outer type keeps the Remote/Local meaning obvious next to the other contracts. Both former import lines become the same import of `UserDataSourceContract`. Java allows a repeated single-type import of the same type, so this compiles. It is redundant, but it does no harm.

The order of the factory's arguments must not change. `create`, the constructor and `newInstance` all take remote first, then local, then the preferences provider. The class comment still says the providers are resolved only inside `get()`. The comment in `create` still says no argument is checked there, so a null provider fails only when `get()` runs. Only type names change. ConfigRepositoryImpl_Factory, NotificationsRepositoryImpl_Factory, ProfileRepositoryImpl_Factory and AbTestGroupRepositoryImpl_Factory need the same treatment. That includes the profile factory's class comment, which names the remote contract in dollar form. Config and notifications put local before remote, and I have to keep that order. Other factories and generated files probably use the same dollar form, so I still need to search the whole module for it.

The main check is that the module compiles. Beyond that, a test should build the factory with `create` from stub providers and call `get()`. It should confirm that the resulting `UserRepositoryImpl` receives the remote, local and preferences instances in that order. It should also call `newInstance` directly with the three values and check the same wiring.